The identifier field built by createDocumentFilter(false) does not filter typed input. Users can type or paste spaces and symbols such as "(", which should be refused. Meanwhile, inserts that are accepted still beep. Typed letters, digits and inner hyphens should be taken silently, and anything else should be refused with a beep.

Right now the filter only overrides insertString. Typing and pasting go through replaceSelection, which calls the filter's replace. The inherited replace hands text straight to the bypass, so none of the checks run. Even where insertString is reached, the beep runs unconditionally after the branches, so every accepted insert beeps too. The patterns are also wrong. "(\w\d\-)*+" matches only a run of repeated letter–digit–hyphen triplets, and "(\w\d)*+" only letter–digit pairs. A single character like "c" or "-" fails them, when the intent is clearly a character class. I'll wrap both in brackets and move the beep into a final else.

For replace, I'll remove the selected range through super.remove and then route the new text through insertString. That way typing and pasting share one set of rules, and I don't duplicate the pattern logic. The string can be null when only deleting, so I'll skip the insert in that case. A test should type "conv2(" plus a space into a JTextField, then insert "-" at caret position 4. It should confirm the text ends up as "conv-2", with the parenthesis and space rejected.